When a push message arrives and the user taps it, the app opens the old news detail screen. The list screens now open the Jsoup-based detail view, so tapping a notification shows a different screen from tapping the same story in a list. Notifications should open the same detail view as the lists.

MessageService builds messageIntent pointing at NewsDetail when a polled result is non-empty. It passes "id", "litpic", "des" and "title" as extras, and a missing key throws on toString(). Other entry points such as News_Other and Information_CheFang are moving to NewsDetail_Jsoup, so the notification path would be the odd one out. The fix is to retarget the intent to NewsDetail_Jsoup and change the import to match. The extras stay as they are. NewsDetail_Jsoup probably reads the same keys, since the list screens pass "id" and "litpic" the same way, but I still need to check that it reads "des" and "title" too.

FirstScreenActivity now starts this service at launch, so this path runs for every user. A test should deliver a non-empty result and assert that the notification's content intent targets NewsDetail_Jsoup and carries the four extras.